When a user adds a new spot, they pick photos and then open one in the full-screen preview, where they can delete it. The file is deleted. But when they go back to the photo step, the deleted photo is still in the grid, so the spot's photo list shows a picture that no longer exists. The same happens on the spot image error screen. After a deletion in the preview, the grid on both screens should show only the photos that are left. This keeps the user from submitting a spot that points at a missing photo.

Today AlbumViewSmart deletes the file when the user confirms, removes it from its own imgList, and sets RESULT_OK with the remaining cur_list. Neither AddSpotImageActivity nor SpotImageErrorActivity seems to use that result, though I should confirm how they open the preview. Their onResume methods are empty apart from the super call. So the grid's list keeps the entry for the deleted file, and the adapter goes on showing it together with the add tile.

I could make both callers start the preview for a result and rebuild the list from cur_list. That ties two screens to an intent contract, and a result only arrives if the preview finishes in the right way. The file system already records what happened, because the preview deletes the actual file. A simpler fix is for each screen, in onResume, to walk its list and drop any entry whose "txt" path no longer exists on disk, then call handler.sendEmptyMessage(0) so the adapter redraws. I walk the list backwards so that removing an item does not shift the indexes I still have to visit.

This also covers cases the result could not. The user may delete several photos before leaving, or back out in a way that skips setResult, and the check still works. On the first resume every listed file should exist, so nothing is removed and the extra redraw does no harm. I should check that the handler's what==0 branch only refreshes the adapter and does nothing with side effects. I also need to confirm that the add tile is not stored as a list entry with a "txt" path. If it were, the existence check would drop it. The test's count of two photos plus the tile suggests it is added by the adapter. Once this is in place, the result in AlbumViewSmart serves no purpose, so I remove the setResult block, its Intent import, and the part of the class comment that promises a result.

For the test, I start from home and write two photo files into DefinitionAdv.SUMMERPALACE_TEMP_PATH. I build AddSpotImageActivity through an ActivityController with an intent like the one AddSpotDescActivity sends, and assert the GridView holds 3 items. Then I click the first tile's grid_img and run until AlbumViewSmart opens. I pause and stop the step, press btn_delete, and confirm with the dialog's positive button. Finally I finish the album, restart and resume the step, and assert the grid now holds 2.

The new imports cover what the test needs: Intent, GridView, the nio file helpers, ActivityController, and AddSpotImageActivity. SpotImageErrorActivity gets the same onResume logic, and a similar test there would be worth adding later.